The transfer session API uses method names that don't match what the callers mean. The port is passed to something called a buffer-size setter. Proxy host, user and type go through methods named for a port, generic credentials and a key file. ASCII and binary modes are chosen by calling "rollback" and "flush". Anyone reading the worker code is misled. The names should say what each call does.

In this worker, the setup reads the site node and pushes its settings into the transfer. The call names don't fit the values. getPort() goes into setBufferSize. getProxyHost() and getProxyPort() go into setProxyPort. The proxy user and password go into setCredentials. getProxyType() goes into setKeyFile. Later, when the configured mode string matches one of the entries in the strings table, the worker calls rollback() for one mode and flushBuffers() for the other, which correspond to ASCII and binary. Nothing here is broken at runtime. The cost is readability, plus the risk of someone "fixing" a call that looks wrong.

I'm renaming at the FileTransferSession interface rather than wrapping or aliasing, so there is one name per operation. The new names are setPort, setProxyAddress, setProxyCredentials, setProxyType, useAsciiMode and useBinaryMode. In the same pass I'll also rename getHomeDirectory, getTimeout, clearTransfers and getSocket to getListingText, getServerPort, clearProxySettings and getClient. Every implementation has to follow, including the FTP and WebDAV sessions and any others. Every caller has to follow too, including the other two worker classes. Any caller still using an old name won't compile, so a full build is the main check. I'm keeping argument order and method bodies as they are. A test should confirm that each worker still passes the node's port, proxy settings and the mode choice through to the same underlying behaviour as before.